When a red packet is split into levels, a level whose rounded head count goes past the people still left is paid wrongly, and later levels keep adding money. The level total shown in tv_levels is then too high. It should count only the people actually left, so the total matches what is paid out.

In the level loop, each level adds its rounded peoplenum to pnum. Once pnum passes selectPeoplesize, the code adds restpenum times level.money, where restpenum = pnum − selectPeoplesize. That is the overflow, not the people who are really paid. Because pnum is never clamped, every later level overflows again and adds more. The fix is to pay (peoplenum − restpenum), the people still left, and to set pnum to selectPeoplesize. Any later level then has restpenum equal to its own peoplenum and pays nothing. I'm clamping inside the existing branch rather than breaking out of the loop, because the level count in the label probably still has to include every level.

The test uses 5 people at 30/30/30/10% with 4/3/2/1 yuan, which gives 2×4 + 2×3 + 1×2. It should read "4档,共16.00元". The old code would add money again at the last level. For this test to be reliable, I'm also tightening onActivityResult. The worker fills local collections and posts them to the handler to set listsdep and userIdMaps. The Timer is created only when it's used, and it is cancelled after sending message 2.